The test comments across the suite begin with labels such as "job 4:", "Job 18:", "jobs 15 and 17:" or "job 2 rules:". They point to a numbered list that a reader of the tests does not have, so the numbers carry no meaning and will mislead anyone who tries to match them to something. Each comment should simply say what behaviour its test pins down, in the same words as now, with no numbering. Nothing about what the tests check should change. The comments should read on their own for anyone new to the project.

In GameActivityTest each test carries a trailing comment after its @Test annotation, and every one starts with a job number. The warning test is "job 4". The sounds test is "job 5". The lullabies test is "job 6" and the volume test is "job 7". Both ringer and ringerRestored are "job 8", and timer and timerRules are "job 9". Play and playRules are "job 11", call and callRules are "job 12", and back is "job 13". The text after the colon already says what the test proves, for example "a past time shows the error toast; a tap while it runs cancels it". The prefix adds nothing a reader can check. It probably refers to a planning list kept outside the code, and no such list lives next to the tests, so the number is noise that will also go stale.

The same pattern runs through the other test classes. RecordActivityTest uses "job 10" on all three of its tests, and SettingsActivityTest uses "job 14". MainActivityTest uses "job 1", "job 2", "job 2 rules" and "jobs 3 and 16". ShopTest uses "job 15", "jobs 15 and 17", "job 17 rule" and "job 15 rule". AlertActivityTest writes "Job 2", "Jobs 2, 18" and "Job 18" with a capital letter. The wording is inconsistent between files, which is another hint that the numbers are not kept up to date. I want the cleanup everywhere, not just in the game tests, or the leftover labels will look like they still mean something.

I could replace the numbers with something readable, such as a feature tag or a grouping comment above related tests. The test names already carry that grouping, though: ringer and ringerRestored, timer and timerRules, play and playRules, call and callRules, ShopTest's purchase tests. A second naming scheme in comments would just be another thing to keep in step. So the simplest fix is to drop the prefix and keep the sentence after it exactly as it is. Those sentences were written to describe behaviour and already stand alone.

There are a few edge cases. In MainActivityTest the first comment runs over two lines, and only the first line carries the label. The continuation line about rotation stays as it is. The "rules" variants, like "job 2 rules: not within 20 hours, not once rated", leave a short fragment once the label goes. It still reads as the rule the test checks, so I will leave the wording alone rather than rewrite it. In AlertActivityTest each description after the colon already begins as it should read on its own, so nothing needs recasing. I also need to make sure I strip only the label and colon, not the parenthesised dialog type codes like "(9)", "(8)" or "(5 required, 4 soft)". Those are real values the tests use.

The files named here should not be the only ones touched. Other test sources or notes in the project may use the same numbering and still need a look. A search for "job" and "Job" across the test tree will show any stragglers. I will not touch any production code, annotations or assertions. This is purely a comment edit.

No new test is needed, because behaviour does not change. What matters is that the whole suite compiles and passes exactly as before. It would also help to check that the code changes are limited to comment text, so no @Test annotation or assertion moves by accident. A final search for the job labels should come back empty.